JsonConverter goes through single-letter types and methods (s, i, a) for its JSON mapping, so it is hard to read and maintain. It should use the regular Jackson API by its real names. fromJson and toJson should keep behaving exactly as they do now.

Right now JsonConverter holds a field of type s, built with three null arguments. fromJson calls converter.a(json, type), returns null when json is null, and on IOException prints the stack trace and returns null. toJson calls converter.a(value) and catches a type named i. What these names stand for is unclear from the class itself. Judging by the call shapes, s is a Jackson-style mapper and i is its processing exception. I'll switch the imports to ObjectMapper and JsonProcessingException and use readValue and writeValueAsString. The null handling and the error paths stay as they are.

I'm keeping the three-argument constructor with nulls so construction doesn't change. I still need to check that ObjectMapper really accepts that signature with nulls. The converter field is public, so other code that touches it, or still imports the old names, needs a look too. A test should round-trip a simple object through toJson and fromJson. It should also check that fromJson(null, type) returns null and that malformed JSON returns null.